Tapping a link inside our custom WebView seems to make the same page load twice, which wastes traffic and can double-fire page events. Pages served over HTTPS should also stop pulling in plain-HTTP sub-resources, which the view currently accepts without restriction.

In the WebViewClient set up in CustomWebView, shouldOverrideUrlLoading already calls view.loadUrl(url) itself and then returns super.shouldOverrideUrlLoading(view, url). That base call probably returns false, which tells the WebView to carry on and load the URL as well, so each navigation probably goes through twice. Since we handle the load ourselves, the method should return true. I could instead drop the loadUrl call and return false, but I want navigation handled explicitly in one place so that URL filtering can go there later. The deprecated String overload is what we override today, and I leave it that way.

The other part: on API 21 and above, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loads HTTP images and scripts with no limit. I switch it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, so the result is the same on every device running API 21 or above. Any page we ship that still relies on HTTP assets will lose them, so our content URLs need a look. Tests should check that a link click leads to exactly one page load inside the view, and that an HTTP image on an HTTPS page is blocked.